The clickable names in an activity's liker line are misaligned. From the second name on, each tap area starts on the "、" separator instead of on the name. A user whose name is missing gets a one-character area even though "null" is displayed. When every entry in the list is null, building the line crashes instead of producing nothing. Each name should be clickable exactly over its own text, and an all-null list should build no line.

Today the builder in ActivityInfoBean joins names with "、" and removes the trailing separator with deleteCharAt. The comment admits this runs on an empty builder when every entry is null, which throws. The span loop then lays ranges end to end with start = end, so each range after the first begins one character early, on the separator. With "AB" and "C" from start 3, the second span is 5..6 while "C" sits at 6. Length is also computed as 1 for a null name, but that name was appended as "null". I'll bail out with a null return when isFirst shows nothing was appended. PostInfoBean builds its line the same way and calls deleteCharAt at the same point, so it gets the same early return. Callers of both methods now have to handle null, and I still need to check that they do.

For the spans, I'll measure with String.valueOf(temp.getName()).length() so the range matches the appended text exactly, "null" included. I'll advance with start = end + 1 to step over the one-character separator. That keeps the existing loop shape instead of searching the string for each name, which could misplace duplicate names. Tests should pin "AB","C" from start 3 to 3..5 and 6..7. They should check that a null name spans four characters, and that an all-null list returns null without throwing.